BadgeCard rebuilds its image request on every recomposition, even when the badge has not changed. It should build the request only when the badge's completion state or image URL changes, so the image loader isn't handed a fresh request object each time the card recomposes.

Inside BadgeCard, the composable reads LocalContext and then builds an ImageRequest directly in the composition body. The data is badge.imageUrl when badge.isCompleted is true and something else otherwise, and crossfade is enabled. Because nothing caches it, every recomposition of the card creates a new ImageRequest instance. That is wasted work at minimum, and it probably makes the image component treat each request as new, which can restart loading or the crossfade.

I'll wrap the builder in remember, keyed on context, badge.isCompleted and badge.imageUrl. Those are the inputs the request depends on, so it is rebuilt exactly when one of them changes. Keying on the whole badge would rebuild it for unrelated field changes. If the non-completed branch reads other badge fields, those need adding as keys too, and I should check that. This needs only the remember import. A test should check that recomposing with an unchanged badge keeps the same request instance, and that toggling isCompleted switches the image source.